The ModuleMethod fields in the Screen1 frame classes still carry opaque generated names like lambda$Fn54 and lambda$Fn55. Callers and comments are hard to follow. They should have names that say what each thunk computes, so the selector-to-procedure wiring can be read at a glance.

In this frame class, four zero-argument ModuleMethods are bound to selectors 6 to 9. The ones at 7 and 8 already read as notPart and memberPart. The ones at 6 and 9 are still lambda$Fn54 and lambda$Fn55, names that don't say what they do. The enclosing frame's checkIndex passes exactly those two fields to processOrDelayed$V. That is an "or" of the equality test and the "and" part, so I'll name them equalPartThunk and andPartThunk, matching the Thunk suffix used in the sibling frames.

Only the field names change. The selectors 6 and 9 and the arity 0 stay as they are, so the apply0/match0 switch keeps dispatching the same way. The outer frame's reference to indexFrame.lambda$Fn54 and lambda$Fn55 has to be renamed in the same step, or it won't compile. I'll also grep for any other uses of the old names. A test should check that checkIndex still clears $nochance and breaks out of the loop when either part holds.